The string-index tables in LangStrings have names that describe their shape rather than their purpose: rangeTable, pairTable, tripleTable and pairRange. Anyone reading GameScreen has to look up the static initializer and the string resources to work out which table gives the stage briefing, which gives the objective, which gives the pickup message and which gives the kill-counter label. Please rename these tables after what they hold, and update the code that uses them, so the HUD text code reads clearly. Nothing should change at runtime: every lookup must return exactly the same string as it does now.

GameScreen reads four public static int tables from LangStrings to build HUD text. tripleTable[modeIndex][stage][0] is the briefing text set while the stage loads. pairTable[modeIndex][stage] is the text shown once the briefing is dismissed, which I take to be the stage objective. rangeTable[pickup] names a picked-up item in messageLog. pairRange[modeIndex] labels the "killed / total" counter built from Stage.targetCount and Stage.aliveCount. The names only say the array shape, and pairRange even sounds like a bound, so the call sites explain nothing.

I'm going with a plain rename: briefings, objectives, pickupNames and counterLabels. The declarations and the static initializer in LangStrings change together with every use in GameScreen. The contents stay as they are, including the literal index values, the nesting and the odd single-element innermost arrays in the briefing table, because the [0] access in GameScreen depends on that shape. I thought about folding those one-element arrays down to two dimensions. That would change structure as well as names, so it doesn't belong in a rename-only cleanup. The fields are public, so I need to search the whole project for any other reader of the old names before dropping them. Keeping deprecated aliases isn't worth it if GameScreen is the only consumer, which is probably the case.

Behaviour must not change, so the check is that the same string IDs come back for the same inputs. For both mode indices and all eight stages, the briefing and objective lookups should return the same resource indices as before. All nine pickup entries and both counter labels should match too. In practice, a successful compile plus one pass through a stage is enough: check the briefing, the objective, one pickup message and the counter text, and they should look exactly as they do today.